The app-bar title content reaches the theme through `KvTheme.instance`, but the singleton accessor is being standardised as `KvTheme.INSTANCE`. Code that still uses the old accessor won't build against the renamed theme object. Titles should keep their typography and behaviour exactly as they are.

`TopBarContent` calls `u2_2.a` with two things. The first is the app-bar title style from `KvTheme.instance.getKvTypography(composer, 6).getAppBarTitle()`. The second is a composable lambda keyed -844232792 that wraps `TopBarInnerContent`. The only problem is the name of the theme singleton. Other app-bar code, such as the search bar hint, is moving to `KvTheme.INSTANCE` in the same sweep, so this call site has to follow or it breaks. I'll change only the accessor name. The typography call, its argument 6, the `getAppBarTitle()` style, the lambda key, the changed flags 48 and the tracing calls all stay as they are.

Keeping a deprecated `instance` alias would avoid touching call sites. But it would leave two ways to reach the theme, and the surrounding files are already being updated directly. I still need to check the rest of the project for any remaining `KvTheme.instance` uses. A test should confirm the top bar title still renders with the AppBarTitle typography.